VanillaEndInvMenu refers to Component and ServerPlayer by their full package names in provide() and broadcastChanges(). This is inconsistent with the rest of the class and clutters it. Those spots should use the short type names so the file reads uniformly, with behaviour unchanged.

In provide(), the menu title is built with net.minecraft.network.chat.Component.literal("Dimensional Workshop 2"). In broadcastChanges(), the server-side check is player instanceof net.minecraft.server.level.ServerPlayer sp && !stillValid(player), which closes the container when the menu is no longer valid. Both work, but the fully qualified names are noise. The change only takes effect if the file imports these types. If it doesn't already import Component and ServerPlayer, I need to add those imports, and I need to confirm no other Component type is imported that would clash. That is the main risk: an ambiguous or wrong Component would either fail to compile or quietly pick the wrong class.

I'm keeping this to a cosmetic swap to the simple names. I'm not reworking the logic. The title string, the instanceof pattern binding to sp, the closeContainer() call and the early return all stay exactly as they are. No new test is needed beyond the module still compiling. Opening the menu should still show the same title, and revoking view permission should still close the screen.